The view binding classes for the chat fragment and the other layouts are built on an in-project helper package, `viewbinding.BindingRoot` and `viewbinding.ViewLookup`. Some sibling bindings use a different package, `r4`, for the same two helpers. We want every binding class to use the standard AndroidX view binding library, so they all share one interface and one lookup helper. That removes the duplicated, inconsistent helpers and lets the bindings work with code that expects the standard ViewBinding type.

Today FragmentChatBinding implements BindingRoot and resolves its five children through ViewLookup.findChildViewById. In order, those are aba_contatos, aba_conversas, label_contatos, label_conversas and pager. Each result is cast to its type: LinearLayout, TextView or ViewPager. A null result breaks out of the missingId block so the error can name the first missing id. Sibling bindings do the same against two helper packages, `viewbinding` and `r4`. That split is the real problem: two copies of one tiny contract, neither of them the AndroidX one.

The least invasive fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById in place of ViewLookup.findChildViewById, and leave the rest of the bodies as they are. ViewBindings.findChildViewById probably matches the signature already in use: a root view and an id in, a generic view or null out. If so, the casts can stay, and the missingId flow and lookup order do not change. I could instead merge the two local helper packages into one. But that keeps a private copy of something the library already provides, so I won't. Since the class now implements ViewBinding, getRoot still needs to satisfy that interface, which it probably already does with a @NonNull return.

The same import and interface swap applies across the other bindings, including the `r4` ones. The Gradle setup needs a look to confirm the viewbinding artifact is on the classpath. Once nothing references the local helper packages any more, they can probably be deleted. A test should inflate each layout, bind it, and check two things. Binding returns non-null fields when every id is present. When an id is missing, binding still fails and names the first missing id.